The onboarding activity still uses the RxJava 2 Android scheduler and disposable types, and it injects the older analytics tracker. The rest of the app is moving to RxJava 3 and to the newer analytics tracker, so this screen should be brought in line. Without that, its subscriptions and analytics calls no longer match what the rest of the app expects.

OnboardingActivity currently imports AndroidSchedulers and CompositeDisposable from the io.reactivex packages, which belong to RxJava 2. Its injected firebaseAnalyticsManager field is typed as AnalyticsTracker2. Sibling screens such as the permission, login and force-update fragments are being moved to the io.reactivex.rxjava3 packages in the same sweep. TellUsAboutYouFragment and PermissionFragment are also being moved onto AnalyticsTracker3, so this activity is probably one of the last holdouts. Mixing RxJava generations would mean subscriptions whose types don't line up with observables from the migrated code.

The minimal fix is to switch the two imports to the rxjava3 equivalents and retype the injected field to AnalyticsTracker3. I keep the field name firebaseAnalyticsManager so the call sites stay as they are. The AnalyticsTracker2 import may become unused, so I still need to check for other references before dropping it.

Other places still need a look. If the activity calls sendScreenView with a category argument, it needs the screenContext parameter that PermissionFragment now passes. The Dagger graph must also be able to provide AnalyticsTracker3 here. A test should confirm the activity injects and sends its onboarding screen view through the new tracker, and that its disposables are cleared on destroy.